In the series view, switching the Wieger language between French and English leaves the Wieger phonetic and etymology panels stale. A detail page opened before the switch can come back in the old language. The number shown for the current phonetic series can also stay in the old numbering. After a language change, both the list and the detail pages should rebuild in the new language, with the series number shown in that language's numbering.

Today `getIsValidData` in both `WiegerSeriesView` and `EtymSeriesView` compares the stored language with `AppSettings.isLangWiegerFr`, saves the new value, and returns false once. The panel's saved context survives that, so whatever master or detail state was kept (for example, after clicking 858 or 177) is probably restored as it was. Separately, the phonetic button row reads `getM_numSeriesShow()` for its tags and the centre text, and nothing sets it again for the current language. Series 28 in English should show as 30 in French, but it keeps the old figure. I will reset the context to a fresh `SeriesState` whenever the language changes, which forces a full rebuild and avoids translating the snapshot. I will also set the shown number from `getM_numSeries()` or `numSeriesEN` when `getM_numSeries() > 0`, and from the first entry of a list, mapped through `phonFR2EN` in English.

The tests should cover the full round trip. Open wieger_phon 28, switch to French, and expect "n°30.fr" on the page and "30" in `series_phon_3`. Then open 858 and check its French text. Switch back, reopen 28, and expect "#28.en". The etymology panel gets the same check through lesson 3 and 177.